The NPC interaction tests cover the move relearner but not the move tutor. Nothing checks that a `pixelmon:tutor_move` NPC, when right-clicked, lets the player pick a party Pokémon and teach it a tutor move of its species. Nothing checks that closing the screen fires `pixelmon:tutor_close`. I want an end-to-end test for this through the same console-driven screen flow the relearner test uses, so regressions in the tutor path are caught. NPCs spawned by these tests should also not linger in the shared world and affect later tests.

The relearner test does all its setup inline. It gets the shared game from `TestGame.get()`, clears all six party slots, and puts a level-15 Bulbasaur in slot 0. It empties the player's inventory, parses an `InteractionSet` from a JSON string, builds an NPC two blocks from the player, adds it to the level, then sends "interact" and "tick" at the console. After that it clicks through the screens and checks the close message. The NPC is never removed, so it stays in the world the other tests share.

A tutor test needs almost the same setup with a different interaction JSON and a different Pokémon. Copying that block again would give two long blocks that drift apart. So I am pulling the shared part into a private static helper. It takes the interactions JSON and the Pokémon, fills the party, clears the inventory, spawns the NPC and right-clicks it. It returns the NPC so each test can remove it at the end. The NPC's display name becomes the neutral "Teacher", because the helper serves both kinds. Nothing asserts on that name.

The party reset becomes one loop: slot i gets the i-th Pokémon passed in, or null past the end. That keeps the old clearing behaviour and removes the separate `set(0, ...)` call. With a single Pokémon, slot 0 holds it and slots 1 to 5 are empty, as before. Emptying the inventory still matters for the relearner's diamond cost. It is harmless for the tutor, which has no cost in this JSON. The relearner test keeps its Bulbasaur comment and its assertions. It just builds the Pokémon and passes it in with the same two-interaction JSON.

For the tutor, I build a level-5 Pidgey whose only move is Tackle. Its moveset then has a free second slot, so the teach step adds the move without a replace prompt that the test would have to click through. The interactions are a right_click that runs `pixelmon:tutor_move` and a `pixelmon:tutor_close` that sends "Bye!". The test clicks "Pidgey", then clicks the translated name of Snore, taken from `AttackRegistry.SNORE` rather than hard-coded, so a different language file does not break it. I expect Snore is in Pidgey's tutor list. That needs a quick check against the species data, because if it is wrong the button will not exist and the click will fail.

The assertions pin down the outcome, not the screen internals. Moveset index 1 must now hold Snore, which shows the move went into the empty slot after Tackle. After the "close" action, the player's last received message must be "Bye!", which proves the tutor's close event fires like the relearner's does.

Both tests now call `npc.discard()` at the end. All tests share one launched game, so a stray NPC near the player could catch a later interaction or confuse an entity lookup. If an assertion fails before the discard, the NPC is left behind. That only matters once a test is already failing, so I accept it rather than adding try/finally noise.